The view models are split between two URL-provider types: GeneralUrlProvider, and BackupUrlProvider on the internet-pack screens. InquiryViewModel still binds its base view model to GeneralUrlProvider. It should use the single ServerUrls type that the rest of the app is moving to, so there is one consistent way to reach the server.

InquiryViewModel extends BaseViewModel<GeneralUrlProvider> and imports app.urlprovider.GeneralUrlProvider. From its own comment, it only turns a BillDetails into LiveData text and visibility pairs for data binding. The lines I'm touching don't construct a repository or call getGeneralUrl, so the type parameter is probably only there to satisfy BaseViewModel. Sibling view models such as FavoriteListViewModel, BillMainViewModel, SimTypeViewModel and MainInternetViewModel are all moving to BaseViewModel<ServerUrls>. That move folds both GeneralUrlProvider and BackupUrlProvider into one type. Once those old types go away, this class would no longer compile.

So the fix here is to swap the import to app.urls.ServerUrls and change the generic argument. No other behaviour should change. I still need to check the rest of this class for any getRepository() use that relies on members only GeneralUrlProvider had. There is also a question about LabeledValue, whose package moves to app.notification2 elsewhere. This file imports app.holder.LabeledValue, which the others don't name, so it probably stays as it is, but I'll confirm. A compile check is the main guard here. A quick binding test on the optional fields being GONE or VISIBLE would confirm nothing else shifted.